Switching between linked student accounts in the navigation drawer is broken. The header sometimes shows the wrong "next" account, the small secondary avatars can show the wrong students, and tapping an avatar reloads the current account instead of the tapped one. Separately, saving a student with no subjects crashes the app, and branch 66 does not get the handling its sibling branches get. Parents with several children depend on the switcher to move between them, so each avatar must show and open the right child. Empty subject lists and branch 66 must also work normally.

The nav-header setup holds `selectedERP`, the ERP of the active account, or 0 when none is chosen yet. The code mixes that ERP up with positions in `list`. `nextIndex` defaults to 1 and flips to 0 when `selectedERP` matches the ERP at index 0. That points the "next" account back at the one already selected. The avatar branch compares `selectedERP` to the literals 0 and 1 as if it were an index, so a real ERP hits neither branch. Both click listeners pass `selectedERP` itself to `loadSelectedAccount`, only varying the hard-coded index 1 or 2. So a tap reloads the current student.

I want every decision keyed on ERPs taken from `list`. `nextIndex` becomes 0 only when the selected account is at index 1. The first avatar branch covers "nothing selected or index 0 selected" and shows index 1, plus the second image. The second branch covers "index 1 selected" and shows index 0. For the listeners I work out two indices. `firstIndex` is 1 when nothing or index 0 is selected, otherwise 0. `secondIndex` is 1 when `firstIndex` is 0 and the selection is not index 1, meaning index 2 is active. Otherwise it is 2. Each listener then passes the ERP at its own index with that index. So each avatar opens the account it stands for, not the active one. Index 2 is read only inside the listener when tapped. I still need to check that the second avatar cannot be tapped when the list has just two entries. As the existing comment warns, `Long.parseLong` throws on a non-numeric ERP, and I now call it more often. I am relying on ERPs being numeric, as the existing code already does.

In `storeInLocal`, the trailing-comma trim calls `deleteCharAt(length() - 1)` on `parentIds` and `parentNames`. The comment says both stay empty when there are no subjects, and then the index is -1 and it throws. Guarding each trim on a non-zero length fixes this without changing the non-empty case.

The branch switch trims the stored `branchId` before matching. The label `"66 "`, with its trailing space, can therefore never match. Changing it to `"66"` puts branch 66 with the others. Tests should cover: one to three accounts with nothing, index 0, 1 or 2 selected, asserting which photos load and which ERP/index each tap passes; an empty subject list storing empty strings; and branch "66" reaching the shared case.